The Compose restart lambdas type their callbacks and content slots through a set of private interfaces: ActionCallback, ValueCallback, ComposableContent and ActionCallback2. Their packages vary from file to file (functions, callbacks, i5). The same is true of Unit, Function and the coroutine scope type c0_2. None of these are the types the Compose runtime and the called composables actually expect, which are the standard Kotlin function, Unit and coroutine scope types. The casts and class contracts should use the real Kotlin types, so these classes line up with the composables they restart and stay readable.

This class is one restart lambda shared by several composables. Its `kind` field picks the target. Case 0 is the levels-and-conditions content, case 1 is the signature preview, case 2 is the video authentication route, case 3 is the load state content, case 4 is the currency bottom sheet, and the default case is the message content. The four generic Object fields hold the arguments, and the invoke path casts them back to each target's parameter types. The class says it implements `ComposableContent`. Its constructors and casts use `ActionCallback`, `ValueCallback`, `ComposableContent` and a scope of type `c0_2`. It also imports `Function` and `Unit` from a `runtime` package.

The trouble is that these are not the types the Compose runtime or the callees work with. A restart lambda handed to the recompose scope is a Kotlin `Function2` over the composer and the changed int. A no-argument callback is `Function0` and a one-argument callback is `Function1`. The scope that `CurrencyBottomSheet` takes is a `CoroutineScope`. Keeping private aliases creates a second, unclear vocabulary. The other restart classes show why this goes wrong: one imports the aliases from `functions`, another from `callbacks`, another from `i5`, and `Unit` comes from `v4`, `base` or `runtime`. These are supposed to be the same types, and nothing ties them together.

I could keep the alias interfaces and make each one extend the matching Kotlin function type. That still leaves the odd names, and every file would still import from a different package. The direct fix is to use `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `kotlin.Function` and `kotlinx.coroutines.CoroutineScope` everywhere. The mapping is mechanical. `ActionCallback` becomes `Function0`. `ValueCallback` becomes `Function1`. `ComposableContent` becomes `Function2`, both as the class's own interface and as the content parameter of `VideoAuthenticationRoute`. `c0_2` becomes `CoroutineScope`. `ActionCallback2` in ScreenContentLambda becomes `Function4`.

The type swap must not disturb field slots or argument order, because each case reads fields by position. Case 1 passes `fourthContent` first and `thirdContent` second to `SignaturePreview`. Cases 3 and the default follow the same pattern. I keep that ordering exactly and change only the declared and cast types. The `updateChangedFlags(changed | 1)` calls and the `intValue()` read of the wrapper stay as they are. The constructor for kind 4 stores the scope in `third`, and case 4 casts `thirdContent` back to a scope. Those two must agree on `CoroutineScope`, or the cast fails at runtime with a ClassCastException. `CoroutineUtils` is still imported from `u5`, and that stays.

The same retyping is needed in the other restart classes: ScreenContentLambda, DestinationSelectContent and UploadSignatureContent, plus any further ones. Their public fields and constructor parameters change type too. Callers that build these objects have to pass the Kotlin types, which they probably already do at runtime. The callee signatures also need a look: `CurrencyBottomSheet`, `SignaturePreview`, `LoadStateContent`, `MessageContent`, `VideoAuthenticationRoute` and the levels content. Their declared parameter types must match, or the calls will not type-check. Once every user is migrated, the alias interfaces can probably be deleted, but I should check that nothing else references them first.

A test should build each kind through its constructor with real `Function0`/`Function1`/`Function2` lambdas and a real `CoroutineScope`. It should then invoke the wrapper with a composer and a changed value, and check that the right composable receives the same callback instances in the expected order. The test must also pin down that a value outside 0 to 4 reaches the message content, and that the class is assignable to `Function2`. That last check is what the recompose scope needs.